The login flag preference key "isLogin" is typed as a bare string literal in HomeFragment and across many other screens and adapters. A typo anywhere would silently read the wrong preference. The key should live in one shared place so every read and write of the login state uses the same name.

HomeFragment reads the login state twice with PrefUtils.getBoolean(myApplication.appliction, "isLogin", false): once while binding views and again in onResume before getDataFromServer5. The same literal shows up in MainActivity, SettingFragment, CartFragment, NewsDetailActivity, NewOrderFragmetn and the two adapters, in both getBoolean and putBoolean calls. Nothing ties these together, so one misspelling would leave a screen always seeing "logged out". The project already has STEConstants holding URLs, so I add IS_LOGIN there and refer to it everywhere rather than writing a wrapper like isLoggedIn().

The constant's value has to stay exactly "isLogin", or users who are already logged in would appear logged out after upgrading. While I'm in these files I also move the "isGoTOSuperOrOrder" key and the JPush logout alias into STEConstants. A test should check that the constant still equals the old literal and that the login and logout paths still agree.